Leaving the exit-game menu returns the player to a wrong or half-initialised screen instead of the paused game. The game screen also shows soft-key commands when it should not, and the HUD sits at an unset vertical position. Backing out of the exit prompt should land on the paused game with a correctly placed HUD.

The game screen is an inner BaseCanvas subclass. Its initialiser sets game and turns autoClear off, but commandsActive keeps the base default of true, so the canvas reacts to soft-key commands that belong to the menus. There is also no public way for the app to go back from the exit-game menu, and the layout routine that sets m_nHorizonY and m_nMapTop never assigns m_nHudTop. The HUD therefore probably draws at zero, or at a stale value, instead of under the top gap.

I'll add a small resumeGame method that just calls showCurrentScreen. Whatever the current screen is, which is presumably the paused game, gets shown again, and I don't need to build a new canvas or reset state. I'll set commandsActive to false in the game canvas initialiser. I'll make the layout routine end by setting m_nHudTop to m_nTopGap, so it has a value whichever branch of that routine runs. The caller in the exit-menu command handling still needs checking so that it actually calls resumeGame. A test should open the exit menu, cancel, and confirm the game comes back paused, with the HUD at the top gap and no soft commands on the game canvas.